The button style lookups for `UiButtonText` and `UiButtonWithBadge` are standalone helper functions that every caller invokes with the type or size. These should be easier to discover and read from the type or size itself. The ripple setup should also no longer need the style passed in. The experimental Material3 APIs these files use should be opted into cleanly. Button behaviour and appearance must stay the same.

Today `UiButtonText` calls `getButtonStyle(type)` to resolve its style. It then builds the ripple with `rememberButtonRipple(style)` inside a `CompositionLocalProvider` for `LocalRippleConfiguration`. Its sibling `UiButtonWithBadge` does the same lookup and also uses `getFontStyle(size)`. The style is really a property of the button type, so I'm turning these lookups into extension properties, `type.buttonStyle` and `size.fontStyle`. Every call site has to follow. The ripple helper is changing to no longer take the style, so the call here becomes `rememberButtonRipple()`.

`LocalRippleConfiguration` is an experimental Material3 API. Instead of annotating individual functions, I'm adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`.

Alongside this, the badge component's parameter is renamed to `color`, so `ButtonBadge` has to pass `color = color`. Other users of the old helpers and of `UiBadgeTextSmall` probably need the same update, and I still need to check that.

For tests, I'd pin down that each button type still renders with the same style as before. I'd also check that the ripple still shows on press and that disabled buttons look the same.